The generated-style accessors on ProductDb are nearly unreadable. Every getter and setter reaches the managed object through one-letter calls: a property lookup, a pointer fetch, a validity check, a metadata fetch, a primary-key lookup and a class-name fetch. Reviewing the primary-key guard or the error message means guessing what each letter does. The schema comment even tells maintainers to keep property names in sync with a call named only v(). I want these accessors, and that comment, to use the object reference's descriptive API, with exactly the same runtime behaviour.

Each managed accessor in ProductDb has the same shape. When objectReference is null, it reads or writes the backing field. Otherwise a getter resolves a property key with objectReference.v(name).h(), reads the raw value with RealmInterop.W using objectReference.b() as the object handle, maps an RLM_TYPE_NULL value to null, and converts the rest. A setter first calls objectReference.e(), resolves the key the same way, and takes metadata from objectReference.j(). It finds the primary-key property with metadata.f() and compares keys with PropertyKey.c. If the keys match, it throws IllegalArgumentException, building the message from objectReference.h() and metadata.c(...)!!.name. The logic is sound, but the names hide what each step does.

The cause is only naming. The object reference and its metadata already have meaningful operations behind these letters. The accessors call them by names nobody can check at a glance, so a reviewer cannot tell that e() is a validity check or that h() gives the class name used in the user-facing message. I plan a one-for-one substitution. v(name).h() becomes propertyInfoOrThrow(name).key, and b() becomes objectPointer. e() becomes checkValid(), j() becomes metadata, f() becomes primaryKeyProperty and its h() becomes key. c(...) becomes get(...), and the reference's h() becomes className. The order of calls stays the same, so the validity check still runs before the key lookup, and the position setter still widens to Long before the check.

The nine accessors repeat the same primary-key guard almost line for line, which suggests pulling it into a shared helper. I am not doing that here. Folding the guard into a helper would change the structure at the same time as the names, and would make it harder to confirm that behaviour is unchanged. Renaming alone keeps each accessor readable in place and easy to compare. I am also leaving RealmInterop.W, realmValue.l(), RealmValue.a(...).f().j() and .n(), PropertyKey.a and .c, and primaryKey.g() as they are. Their names are just as unclear, but they belong to other types, and renaming them widens the scope.

The edge cases depend on keeping semantics exact. The null mapping in every getter must stay as written. For nullable position, a stored null still yields null. For the non-nullable properties, the existing assertion still throws. The guard must still fire only when PropertyKey.c reports the written key equals the primary key, so writes to id on a managed object are still rejected. The message must keep the form "Cannot update primary key property 'Class.prop'", with className supplying the class part. The !! on the metadata lookup stays, so a metadata lookup that returns null still throws.

Beyond the accessors, the comment above the schema's property list names v() as the place property strings must match. It has to name propertyInfoOrThrow() instead, or it points at something that no longer appears in the file. I still need to confirm in the object reference and metadata types that these descriptive members exist with the return types the accessors expect. In particular, key must be usable where h() was, and get must accept what primaryKey.g() returns. Other model classes using the same pattern probably need the same treatment.

A test should pin the behaviour, not the names. It should round-trip each property on a managed ProductDb and read null back for position. It should check that setting id on a managed object throws IllegalArgumentException whose message includes the class name and "id". It should also check that writing a non-key property such as name succeeds, and that an invalidated object is still rejected before any key lookup.